The online watcher in the sync queue code relies on unclear helpers from an "unnamed" package to collect the connectivity flow. It should collect `isOnline` directly, so that queued offline writes still replay when the device reconnects, without that dependency.

Right now `watchOnline` seeds `wasOnline` with `isOnline.value`, so a start that is already online does not drain. It then builds a `stateRef` from `ch5()` and hands `isOnline.collect` a `w12(stateRef, OnlineStateCollector(...), 1.toByte())` wrapper. What `ch5` and `w12` do, and what the byte argument means, is unclear. They are the only reason for the two `unnamed` imports. `OnlineStateCollector` already holds everything the watcher needs: `wasOnline`, the scope and the repository. So I'll pass it straight to `collect` and drop the wrapper and both imports. I'm not writing an inline lambda because the collector class already carries the transition logic. I still need to confirm that `OnlineStateCollector` implements `FlowCollector<Boolean>` itself, or the direct call won't compile.

This goes with the companion file, which now defines `SyncQueueRepository` with a `start` that launches `watchOnline`, and builds `syncJson` from kotlinx `Json`. The seeding stays as it is. A test should pin down three things. Starting while online triggers no drain. An offline-to-online change triggers exactly one drain. Repeated online emissions do not drain again.